The trip-in-progress screen misbehaves in a few everyday situations. Opened with no network, it sends the user to the network-error screen but leaves its progress dialog spinning, and tapping the message button before any trip details have loaded can crash. If the phone is rotated while a request is still pending, the failure answer is lost or aimed at the old, detached screen instead of appearing on the new one. Riders should see a clean screen offline, get errors on the screen they are actually looking at, and receive the usual "trip completed" notification once the trip ends.

In the fragment, when there is no connection the code starts NetWorkErrorActivity but never dismisses the progress dialog it opened, so it stays up behind the error screen. The message button checks phoneDriver.equals(""). phoneDriver is only set once details are displayed, so before that it is probably null and the tap throws. I'll dismiss the progress dialog on the offline branch and use TextUtils.isEmpty for the phone check.

Rotation is the bigger problem. On every onCreate the activity calls TripInProgressFragment.newInstance() and hands the new presenter to it, while the system has already restored the previous fragment into lay_fr_container. The restored fragment, the one on screen, ends up with no presenter. Late answers then reach a fragment that is no longer added, and showMesage calls getString, which fails when detached. I could guard only in the presenter, but the more direct fix is to look up the restored fragment by container id and create a new one only when there is none. I'll also return early from showMesage and tripDetailResponse when !isAdded(), since answers can still arrive after the user leaves.

Binding has a related gap. isBound is set only by the connection callbacks and unBindService, and unBindService unbinds only when services is non-null. A rotation that comes before onServiceConnected therefore skips unbindService and leaks the bind. Taking isBound from the return value of bindService, and unbinding whenever isBound is set, covers a bind that is still pending. While in the status update, I'll also set driverLatLng to the fresh driverLocation, since the requested route starts there and should be drawn from the same point.

The tests should pin these behaviours down. An offline open should start NetWorkErrorActivity, leave no dialog showing, and start nothing when the message button is tapped. A pending failure across a recreate should show err_network in the CompactDialog on the new activity; the end-of-trip test helper that delays its answers is probably the easiest way to hold a request open across the recreate. The existing notification test should also wait until the text reads "Trip completed. Please pay the fare".